The alert detail screen has two problems. With no account selected it crashes on a null account instead of simply asking the user to log in. On the disk chart, one drive without data points shifts the marker names and line colours of every drive listed after it, so tapping a line can show the wrong drive name. Each line should carry its own drive's name and colour.

Right now the disk chart's loader reads manager.getSelectedAccountData() and calls getApiKey() on the result without checking it. When no account is selected, that throws. The intended flow is that onStart sends the user to log in and the chart loads the next time its tab is shown, so the loader should just return on a null account. The same guard belongs in the traffic, CPU and memory loaders, and AlertDetailActivity's time field needs one too.

The naming problem comes from how diskNames is built. Every key in the response goes into it, including drives whose arrays are missing or empty. The loop then skips those drives, but i keeps counting them. Two things read that index: the marker, which takes a line's name from diskNames by index, and colors.get(i), which picks the colour. A lone empty drive therefore shifts both for every drive after it. I could keep a separate counter for drawn lines, but leaving empty drives out of diskNames in the first place keeps the names list lined up with the data sets the marker indexes. The existing continue stays as a cheap guard, and traffic needs the identical fix.

A test should use a host whose response includes an empty series. It should tap the first drawn line and check that the marker shows that line's own name, and it should check that having no selected account leads to the login screen rather than a crash.